The altitude correction settings (building height, MSL correction, altimeter setting) can only be given a number, so once a user sets one there is no way to clear it back to "not set". Users need to be able to clear each of these values.

Each setting's setValue lambda wraps a synchronous service write in a Completable. Today it takes a non-null value and converts it first: building height and MSL correction go through wholeUnitsToMeters(unitSystem), and the altimeter setting goes through toDouble().hpaToInHg(). A null has no way to get through, so a field that has been set can never be cleared. I'll let the value be nullable and use safe calls, so null passes straight through the conversion and reaches setBuildingHeight, setMslCorrection and setAltimeterSettingInHg as null. Turning null into zero is not an option: zero is a real correction, not "unset".

This will not compile alone. The number-setting type probably needs setValue to accept a nullable value, the UI needs a way to submit an empty field, and the service setters must take nullable arguments and store null as cleared. All of that still needs a look. Tests should check that null clears each value, that non-null values are still converted for the current unit system, and that the Completable completes in both cases.